The postfix operator unit test tries to cover two things at once: the old-value result of post-increment and post-decrement, and the error reported when a string is decremented. I want it to check only the error report, so a failure points at one behaviour.

Right now postfixOperatorsYieldTheOldValue starts an IntegerUnit at 5. It checks that SISDPostIncrementUnit returns 5 and leaves 6, and that SISDPostDecrementUnit returns 6 and leaves 5. Only then does it process a post-decrement of a StringUnit and check that the engine's error message contains "decrement". If the value steps fail, the error-path check never runs. The test's name also says nothing about the error. Across the other test classes I am trimming unit tests whose behaviour scripts exercise end to end, and a script test already runs a[1]++ inside main. I still need to confirm that scripts cover post-decrement's old value as well before I drop that part.

I will reduce the test to the string case, rename it for that, and give it a one-line comment. Running it alone also means no earlier operation touches the engine before the error message is read. After that, I need to check whether IntegerUnit and SISDPostIncrementUnit are still used elsewhere in the file, so no import is left unused.